Across the app, Android framework values appear as raw literals: intent action and extra keys spelled out as strings, getDir modes as 0, and view visibilities as 8 and 0. This makes the code hard to read and easy to mistype. The wanted outcome is that the platform's named constants are used instead, with no change in behaviour.

In UploadActivity the share handling compares the intent action against the literal "android.intent.action.SEND" and checks and reads the extras using "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Intent already defines ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT with those exact values, so I switch to them. Intent is probably already imported here because the method reads the intent, but I still need to confirm that. The flow stays the same: photo is set only for a SEND intent that carries a stream, and it stays null when opening the stream fails. The empty EXTRA_TEXT branch also stays as it is.

The same cleanup covers other files. getDir calls change from mode 0 to Context.MODE_PRIVATE, and the tests that call getDir change as well. SwapViews uses View.GONE and View.VISIBLE instead of 8 and 0. PhotoAdapter uses PhotoDetailActivity.PHOTO_ID instead of "photo_id". That last one only keeps the behaviour if the constant really holds "photo_id", so I need to check that PhotoDetailActivity defines it with that value. Since every constant equals the literal it replaces, the existing feed and detail tests should still pass with only their getDir modes changed. A useful extra test is to share an image through ACTION_SEND with EXTRA_STREAM and check that photo is set.